The client returned by OkHttpClientManager.createSecureClient should accept servers whose certificate was registered through addCertificate and refuse all others. Today it hands OkHttp only an SSLSocketFactory. That call is deprecated and leaves OkHttp to work out the trust manager by itself, which is probably unreliable on some platforms. It also makes the trust behaviour hard to pin down in a JVM/Robolectric test.

Right now createSslSocketFactory loads the stored certificates into a KeyStore and initialises a TrustManagerFactory with it. It then initialises an SSLContext from that factory's trust managers and returns only the socket factory. createSecureClient passes that factory to builder.sslSocketFactory(factory) with nothing else. With that single-argument overload, OkHttp has to recover an X509TrustManager from the socket factory on its own, probably by reflection, and that is likely to fail on newer runtimes. The fix is to give OkHttp the exact trust manager behind the SSLContext.

I keep the manager that createSslSocketFactory already builds in a static trustManager field and call the two-argument sslSocketFactory(factory, trustManager). Changing createSslSocketFactory to return a pair would be cleaner but touches more call sites. A static field sits next to the existing static certificates list.

The cast takes getTrustManagers()[0] as X509, which should hold for the default algorithm. The field is assigned before sslContext.init. If anything throws, the factory comes back null and the factory != null guard skips the builder call, so the field goes unused.

A test should stand up two HTTPS MockWebServers, each with its own HeldCertificate for the localhost host name. It registers only one of those certificates and expects a response from that server and an SSLException from the other.